In the location and films list, a signed-in user's card sometimes offers "edit location" on a location that someone else added, and hides "report". This happens after scrolling. Only the owner should be able to edit a location. Everyone else should see the report option.

When a row is bound, the card toolbar becomes visible if someone is signed in. If the film's entry in location.getFilms() matches currentUser's id, action_edit_location is shown and action_report is hidden. Nothing ever resets those two items in the other case. The RecyclerView reuses ViewHolders, so a row first bound to the user's own location keeps edit visible and report hidden when it is rebound to another user's location. I'll add an else branch that sets edit hidden and report visible. Setting both explicitly on every bind handles recycling in either direction and avoids relying on the menu XML defaults.

The signed-out case also falls into the new branch. That is harmless because the toolbar is only made visible when someone is signed in. A test should bind one ViewHolder first to an owned location and then to another user's location. It should check that edit is visible on the first bind, and that edit is hidden and report is visible on the second.